In CourseListFragment, the field holding the course category id is called `name`, yet it stores an integer id that gets appended to the course-list request URL. The misleading name makes the paging and URL-building code hard to follow. Give the field a name that says what it holds. Behaviour should stay exactly the same.

The fragment reads an int from its arguments under ARG_NAME in onCreate and stores it in the `name` field. loadMore then concatenates it onto Urls.getCourseListByCategoryId along with "&page=" and the page number. The value is clearly a category id, but calling it `name` suggests a string label, so anyone reading loadMore has to trace back to see what gets sent. I am renaming the field to `categoryId` and updating its two uses and the loadMore comment to match. The request URL stays the same.

I am leaving the ARG_NAME key alone. It is the bundle key that newInstance probably writes, and renaming it would mean touching the writer too, for no gain in this cleanup. The existing comment already notes that getArguments() returns null for instances not built through newInstance. This rename doesn't change that. No test should see any difference: category 3 at page 1 should still request getCourseListByCategoryId + "3&page=1".